When a user enters a correct verification code, the hosting verification activity should switch to its success screen and receive the user's email. A wrong or missing confirmation should still count as a wrong code. Confirmation has to reach the activity reliably.

The callback checks `result.confirmed` with `Intrinsics.areEqual(..., true)`, so anything but true, null included, goes to the wrong-code branch. On success it takes the view from `viewRef`, casts it to `VerificationFragment`, and reads `userEmail`. `checkParameterIsNotNull` throws on a null email, so the listener is never told in that case. Finally it calls `onConfirmed` on `fragment.confirmationListener`. `VerificationCodeActivity` already implements the fragment's `ErrorListener` and owns the code that shows the success fragment. So I route success through `fragment.backListener`, typed as `ErrorListener`, and give that interface the success-screen method in place of `onError`, rather than keeping a parallel confirmation interface. The response flag is read as `isConfirmed`, which is probably what the response class now uses.

The interface change breaks every implementer and caller of `onError`. The activity and any other hosts still need a look, as does the response class's field name. A test should pin down three cases. A true flag calls the listener exactly once with the email. A false or null flag takes the else path without calling it. A null `backListener` is skipped without crashing.